The retry helper in the net2 package, RetryWithDelay, is written against unclear single-letter types and methods instead of the RxJava 2 API the project uses. That makes it hard to read and unusable from the code now being written, such as the settings screen view model, which calls retryWhen on a Flowable. It should keep its behaviour: retry a failed stream a set number of times, waiting a fixed delay before each attempt.

RetryWithDelay implements a function type named h from g to org.a.b. In its apply it flat-maps the error stream. Each time an error arrives it increments retryCount. While ++retryCount <= maxRetries it returns a timer of retryDelayMs milliseconds, which triggers the next try. After that it returns an error stream holding the throwable. The logic is fine. The problem is the names: h, g, g.a and org.a.b do not say what they are. The new SettingViewModel passes new RetryWithDelay(3, 3000) to Flowable.retryWhen, and that only fits if the class is a Function from a Flowable of Throwables to a Publisher.

So I am only renaming to the real types: Function, Flowable, Publisher, flatMap, Flowable.timer and Flowable.error. The counting and the bound stay exactly as they are. NetworkGuardTransformer has the same issue and needs the same treatment, using FlowableTransformer, subscribeOn, doOnSubscribe and observeOn. Any other files that still use the short names probably need a look too. A test should run a source that always fails, with maxRetries of 3. It should check that the source is subscribed four times, that the original throwable is the error delivered at the end, and that the waits between attempts match retryDelayMs. A test scheduler can check the waits without real sleeping.